The margin setup in ImproveAiVoiceActivity has needless casts. It passes `this` to ScreenSizeUtil.getStatusBarHeight as `(Context) this`, and it logs `scrollMargin` as `(int) scrollMargin` even though the value is already an int. The extra casts make the code noisier and invite lint warnings, and they also keep an import alive that exists only for one of them. The activity should be tidied so the status-bar and scroll-margin logic reads plainly. Layout and logging behaviour must not change.

In the layout setup, the image's RelativeLayout params get the status bar height added to their top margin. That happens after the height is logged, and both calls pass `(Context) this`. The activity is a ToolBarBaseActivity and so almost certainly a Context already, which makes the upcast a no-op. Later, `scrollMargin` is assigned via `(int) (horizontalColumnWidth + margin)`, and it is put straight into the int `leftMargin` and `rightMargin` fields, so it must already be an int. Casting it again to int in the log call does nothing. These casts are simply redundant.

I plan to drop all three casts and leave every expression as it is. I will not rework the margin logic. The existing comment explains why the status-bar addition does not pile up across rotations: setContentLayout re-inflates the layout first. The tablet-landscape subtraction of 72dp is also intentional. With the `(Context)` casts gone, the `android.content.Context` import becomes unused, so I remove it. Before that, I need to check that nothing else in the file refers to Context. A compile will confirm it either way.

One risk to look at is overload resolution. If ScreenSizeUtil.getStatusBarHeight has overloads, for example one taking an Activity, then removing the cast could pick a different method. That would need a check. If there is only a Context version, behaviour is identical. VaLog.logIfEnabled takes varargs, so the int is boxed the same way with or without the cast. Since nothing functional changes, no new test is needed. An existing layout or UI check should still see the same top margin and scroll margins in portrait, landscape and tablet landscape.